Several app test classes each carry their own copy of the same helpers. One starts the activity with a set of dated files and waits for their rows. Another picks a toolbar menu item and settles. The copies have already drifted apart. These helpers should live once in the shared test base, so every test starts documents and picks toolbar items the same way.

The AppTest base today only offers start(), which grants access, builds MainActivity and settles. ListControlsTest and FileActionsTest each define a private startWith. The ListControlsTest copy writes files without text and the FileActionsTest copy writes "text of $path". NavigationTest has a no-argument startWith that hardcodes Docs/a.pdf and waits for exactly listOf("a.pdf"). Toolbar picks are repeated inline via findViewById on default_toolbar, then performIdentifierAction and settle(). I'll lift the FileActionsTest variant into AppTest. Its file contents are a superset, so ListControlsTest should not mind them, though that probably still needs a check. Each file stays a second older than the previous one, which keeps the sort tests predictable.

The toolbar helper covers both the main screen and settings. Both use R.id.default_toolbar, so one method serves both. Every subclass then drops its private copies and the now-unused MaterialToolbar imports. NavigationTest should call startWith("Docs/a.pdf"). Its wait changes from an exact name list to a count of one, which I think is fine there. Its search step gains a settle() through the helper. The tests themselves must stay green.